Pulling to refresh the students list can lose data. If the server's reply has a student that can't be read, such as one with an empty GENDER, the refresh stops partway. By then the stored students have already been deleted and the shown list has been cleared. Only the entries read before the bad one are left on screen, and nothing is saved. The spinner should stop as it does for a failed request. The students already stored and shown should stay exactly as they were, so a single bad record in a reply cannot wipe a parent's list.

Right now the background parse in StudentListFragment calls studentDao.deleteStudents(students) and then students.clear() before it reads a single entry. Each parsed Student goes straight into the shared list, and insertStudents runs only after the loop ends. An exception from a non-numeric id, an out-of-byte-range id or an empty GENDER falls into an empty catch. So the rows are gone from the database, the in-memory list holds a partial set, and the post-execute step just hides the spinner as though everything worked. The fix is to do the destructive work last. I'll parse into a local list. Only after the whole array reads do I delete the old rows, using the unchanged students list so the delete still targets the previously loaded set, then insert the parsed set and return it. Refilling the shared students list moves to the main thread in the post-execute step, where the adapter reads it, instead of being changed from the background thread.

For the failure path I won't swallow the exception. The catch returns a VolleyError wrapping it; the type is u1.m_2, which has an unclear name but is used as a VolleyError. The post-execute step checks for a VolleyError and hands it to onListError, so a bad reply goes through the same path as a network failure. That path probably stops the refresh indicator, but I still need to confirm it does. A null result keeps the existing path and leaves the list untouched. The alternative would be to skip bad entries and keep going. But then the stored set would silently stop matching the server's, so I'd rather reject the whole reply.

The test signs in as 1001 and waits for two students. It then points a stub server at the fragment that returns two students, one with an empty GENDER. It fires a pull gesture on the SwipeRefreshLayout, checks that refreshing starts and then stops, and asserts that the adapter still shows 2 and that 2 students are still stored.